The share builder accepts a "silent" option and stores it, but nothing ever reads it, so callers cannot tell what it does. Silent shares should plainly behave exactly like ordinary shares, while callers that still pass the option keep working.

ShareParamsBuilder keeps a private boolean silent that only setSilent writes, and nothing in this class reads it. Everything else the builder holds (params, platform, callbackResult, shareCallback) feeds the actual share. The flag probably exists because silent sharing once meant skipping an edit page before posting. This flow has no such page, so there is nothing to skip, and a stored but unused field only suggests a behaviour that does not exist. I could try to wire silent into some branch, but there is no alternative path for it to select.

I am keeping setSilent public with the same signature, because callers probably still pass the option. It becomes an empty method with a short comment explaining that a silent share is shared like any other. The field goes away. Other files reference silent sharing too, and each still needs a look to see whether it reads the flag or documents behaviour that no longer exists. A test should check that shares built with silent true and with silent false produce the same params, platform and callback.